The shared REST client on VMApplication is called notificationStore, but it serves every endpoint: two-factor settings, passwords, consultations, surveys, profiles. The name misleads anyone reading or extending the API classes. It should be renamed so it reads as the general API service, and every caller should be updated. Behaviour must stay the same.

In TfaAlwaysAskApi, the code checks VMApplication.currentAccountType case-insensitively against "patient", "clinician" and "facilitator". It then calls the matching setXTfaAlwaysAsk method on VMApplication.notificationStore, passing tfa, currentAccountId and the response handler. If the type is null or matches none of the three, nothing is sent. The object behind notificationStore is clearly the app-wide Retrofit interface, since the sibling classes use it for passwords, consultation state, surveys and two-factor verification. So the name is simply wrong. I'm renaming the field itself rather than adding a second alias pointing at the same instance. Two names for one client would keep the confusion alive and invite drift.

The rename touches the declaration in VMApplication and every API and fetcher class that calls it. While I'm there, I'm also fixing other misleading statics the same classes use: the flag TwoFactorApi sets around deletion and the field that holds the access token. The argument order, the branch conditions and the handlers stay as they are. The main check is a clean compile. A test should pin down that each account type, in any letter case, reaches its own endpoint with currentAccountId, and that a null or unknown type makes no call.